The account web view lets HTTPS pages pull in plain-HTTP scripts and other resources. Pages opened there should load only content served over HTTPS, so nothing reaches the user over plain HTTP, and a test should guard this so it cannot quietly return.

Today WebViewActivity configures its WebSettings with JavaScript enabled, DOM storage on, and setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That means any HTTPS page it shows can load HTTP subresources, including scripts that run with JavaScript enabled. The Android API offers three modes. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground, but it still lets some HTTP content through and its behaviour is left to the WebView version. MIXED_CONTENT_NEVER_ALLOW is the only mode with a clear rule: an HTTPS page loads nothing over plain HTTP. So I switch to that one line and leave the other settings as they are.

The tradeoff is that a page this screen opens that still refers to http:// assets will lose those assets. The URLs passed to this activity still need a look to see whether any of them depend on HTTP content. In WebViewActivityTest, the existing test already builds the activity and reads activity.webView. There I assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which pins the setting in place.